The shared game-screen fields and helpers in the casino screens have names that say the opposite of, or nothing about, what they do. The field whose text is drawn on the right soft key is called the left label, and the reverse. The quit-confirmation flag is named as if it were a general menu. Several different drawing routines share one overloaded name. The message pickers have vague names. Reading video poker, slots or blackjack code is error-prone as a result. I want names that match behaviour across all screens, with nothing changing in what players see.

Today VideoPokerScreen puts the right-hand soft-key text in `leftLabel` and passes it to `setSoftKey(0, …, GameData.rightSoftKeyBounds, 5)`. "Menu" and "Back" go in `rightLabel` and are drawn at `GameData.leftSoftKeyBounds`. So every place that sets a label reads backwards. The `menuOpen` flag only guards the quit prompt opened by `showQuitPrompt()` and handled by `handleMenuKey`. `shown` is checked right after `super.handleKey` to bail out, which reads like an exiting state. `drawPanel` is overloaded three ways: a coloured rectangle outline with bounds, a message bar taking an int index, and a bevel drawn from the `GameData.palette` array. Telling them apart means counting arguments.

The cause is purely naming, so I plan a rename and leave the logic alone. I swap `leftLabel` and `rightLabel` everywhere, including `savedLeftLabel`, so each name matches the bounds it is drawn at. I rename `menuOpen`/`menuStates`/`menuIndex` and `handleMenuKey` to quit-prompt names, `shown` to `exiting`, and `handleHelpKey` to `handleMessageKey`, since it runs while `messageShown` is set. I split `drawPanel` into `drawOutline`, `drawMessageBar` and `drawBevel`. I also rename `drawSlots` to `drawBetBar` and `drawBox` to `drawBonusBox`. The pickers become `pickWinningsMessage`, `pickWinStreakMessage` and `pickLoseStreakMessage`, and `resetMessage` becomes `resetStats`. I could leave `drawPanel` overloaded and only add comments, but the overloads differ only by parameter types. Distinct names are clearer at call sites like `drawPanel(g, 0)` versus `drawPanel(g, 1521286, …)`.

The label swap is where a slip would change behaviour, so it has to be total and exact. Each assignment and the matching `setSoftKey` argument must move together. In the payout view the code writes `this.leftLabel` in some places and `super.leftLabel` in others. Both refer to the same inherited field, so both become `rightLabel`. `savedTitle` captures the right soft-key text before the quit prompt opens. When the prompt closes, that text is restored to the right key and "Menu" goes back on the left. After the swap, `savedTitle` must read from `rightLabel` and the restore must write it back there. The `-9997` branch checks `!menuOpen` before leaving to the main menu, and that check becomes `!quitPromptOpen` with the same meaning.

This cannot stay local to one file. The fields and helpers live in GameScreen, and SlotMachineScreen and BlackjackScreen use the same names, so they all change in the same pass. While in GameScreen I will also check for fields no subclass reads anymore. `sheet`, `spinFrame`, `creditCount`, `pageIndex`, `instanceCount` and `lastKey` look like candidates, and I drop any that are truly unused. Other screens I have not opened yet still need a look for stray references. The compiler will catch any stray reference to a removed name I miss, but not a stray `leftLabel` or `rightLabel`, since both names still exist.

A subtle risk is a half-swap somewhere. If some screen still writes the old `leftLabel` for the right-key text, it compiles fine but puts text on the wrong key. So I need to review every touched assignment, not just trust the build.

To test, I will check behaviour rather than names. Entering each state of video poker must show the same right soft-key text at the right bounds and "Menu" at the left. That covers the bet bar, hold selection, win/lose "OK" and the payout view's Next/Previous and Back. Opening and then cancelling the quit prompt must restore the previous right-key label. Quitting with no bet must still save the wallet and return to the main menu. The outline, message-bar and bevel drawings should look the same as before.